SaleResultTask is the app's Runnable for a sale, a customer and a refresh. It also contains the Material date picker's out-of-range date error path (kind 2). Because of that, it depends on a date picker helper class and on the FormatBig date formatter, which belong to library code. We want SaleResultTask to hold only the app's own actions. Then it can build without those library classes, and its documented kinds and fields describe what it actually does.

Today SaleResultTask dispatches on kind. Kind 0 delivers a result to a CanvasMatrix, kind 1 loads a customer into CreateNewCustomerActivity, and kind 2 calls showDateError. That method formats the date with FormatBig, swaps spaces for non-breaking spaces, sets the error on the helper's field r and calls a() on it. Every other kind falls to runRefreshing on a CustomerPresenter. The kind 2 branch is the only reason the class imports FormatBig and references com.google.android.material.datepicker.f_2, and that is library code with no place in the app's sale flow. I will move that code unchanged into MergedLibrarySaleResultTask, which stays out of the build. Then I drop the case, the method and the import, and update the class comment and field comments to three actions.

One edge case matters. I am not renumbering the kinds, so any caller still passing 2 would now land in the default branch and cast its target to CustomerPresenter. That would be a ClassCastException at runtime. Before finishing I need to check that nothing in the app constructs SaleResultTask with kind 2. Probably only the date picker did, and its code now lives in the new class. A test should pin down that kinds 0 and 1 still reach deliverResult and loadCustomer. It should also check that any other kind, 2 included, goes to runRefreshing.